The gallery load-error dialog hard-codes numeric resource IDs for its icon, title and button labels. Those numbers are unreadable and will silently point at the wrong resources if the generated R class is renumbered. The dialog should reference its resources by name instead.

In GalleryLoadErrorTask.run, the AlertDialog is built with raw integers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165225 for the negative one. Those literals are only correct as long as aapt assigns the same values. Any resource added or removed can shift them, and the dialog would then show a wrong string or throw. All four numbers appear in the grid error dialog, the shake error dialog uses all but 2131165223, and the JS alert uses only 2131165225, so I'm switching all of them together to R.drawable.alert_dialog_icon, R.string.notice, R.string.retry and R.string.quit. That keeps the mapping consistent across files.

The alternative is to keep the numbers and add comments, but that still breaks on renumbering. Behaviour is otherwise unchanged. The error message still comes from this.error.getMessage(), the retry and cancel listeners stay the same, and the exception is still swallowed. I still need to check that those resource names exist in the resource files with the expected values and that R is importable from this package. A build, plus a quick look at the dialog's labels, would confirm it.